Lifecycle-binding of Rx streams is split across several helpers in different packages (rxutil, disposal, app.rx.zip, disposable.bindToContainer), each with its own call shape. Screens should all use one shared helper with a single, explicit way of passing the owner. That way the lifecycle handling is consistent and easier to follow.

In EventDetailActivity, `bindToLifecycle` is imported from `rxutil` and takes only the observable, so the owner is implicit. It wraps the `showDialogs` stream, which is gated by `enableDisplayDialog`, and the `loadErrors` stream, which marks EventNotFound silent. Other screens import the same-named function from `disposal` or `app.rx.zip`, or call `disposable.bindToContainer(this, …)`. The same concept has four homes and two signatures. I'm moving everyone onto `disposable.bindToLifecycle(owner, observable)` because the explicit-owner form already exists in `bindToContainer` and works the same from activities and fragments. Here that means swapping the import and passing `this`, which should be the activity acting as a DisposableContainer through DisposableGroup. I should confirm that.

The subscriptions themselves stay as they are: the dialog filter and the silent-error handling are untouched. The old helpers probably need removing or deprecating once every caller is migrated. A test should confirm that both subscriptions are still disposed with the activity, and that a recreated activity still skips a dialog it already handled.